When the port@firmas port setting is not configured for a component, building the connection URL fails with a NullPointerException. A missing port entry should be treated like an empty value, so the URL falls back to the protocol's default port and signing still works.

Right now the code calls this.conf.getDatoComponente(componente.getREFCOMPONENTE(), PF_PUERTO) and immediately calls getVALOR() on the result to check for null. If there is no configuration entry for PF_PUERTO, getDatoComponente probably returns null, and the check itself throws before the empty-port fallback can apply. The existing comment already says a null value should leave puerto empty so the default port is used. The intent is clear; only a missing record isn't covered.

I'll fetch the TrDatoComponente once into a local variable and test both the object and its VALOR for null before building ":" plus the value. This also avoids the second lookup. Other settings read the same way nearby may have the same weakness and need a look. Tests should cover three cases: no port entry gives an empty puerto, an entry with a null value gives an empty puerto, and a value of 8080 gives ":8080".